Each activity identifies its network loaders by bare integer ids. In the barcode companies screen these are 27 for the company list and 28 for creating a barcode, and the same kind of number is hardcoded again in onLoadFinished to tell the replies apart. Across the app there are many such numbers (4, 13, 26, 52–56 and more), and nothing shows which request each one means or guards against two screens reusing one by accident. The ids should be named in one shared place so the intent of each request is clear. Loading, creating and reply handling must behave exactly as they do now.

Right now BarcodeCompaniesActivity builds a Bundle with url_key and url_array_params and starts requests through getLoaderManager(). The company list uses id 27 with mobile_api/json_barcode_company_list, and barcode creation uses id 28 with mobile_api/json_barcode_create. Both are destroyed first and then initLoader(...).forceLoad() is called, so fresh arguments are used. onLoadFinished checks loader.getId() against the same literals. For 27 it appends the parsed BarcodeCompanyModel list and notifies the adapter. For 28, on a "yes" result, it updates userModel barcodes and saves user_info. The numbers are written separately at each start site and again in the callback, so if one copy changes and the other doesn't, the reply is silently ignored.

I'll import the shared Constants class in com.milelia.radugaskidok.models and use named ids: REQUEST_BARCODE_COMPANIES and REQUEST_BARCODE_CREATE here. The same applies to the other activities, such as REQUEST_USER_BARCODES, REQUEST_CHATS, REQUEST_CHAT_DELETE, REQUEST_CHAT_MESSAGES, REQUEST_CHAT_MESSAGE_ADD, REQUEST_COMPANY_CHECK_CARD, REQUEST_CONTENTS_LIST and REQUEST_USER_EDIT. One central class is better than a private static final in each activity. Per-activity constants would still scatter the numbering, so any overlap between screens would stay hard to see. An enum isn't a good fit either, because LoaderManager takes int ids. Constants has to be given these fields, or checked that it already has them. Whether they keep the current numeric values needs checking too. If any value moves, every start site and every comparison for that request must move with it. Files not covered here may still use literals and need the same treatment.

There are some edge cases. The destroy-then-init sequence must stay as it is, since initLoader would otherwise reuse the old bundle. The comment in this file that mentions "loader 28" stays accurate only if the constant keeps that value, so I should review it. Each comparison in onLoadFinished must use the same constant as the matching start call.

A test should check two things. A company-list reply must still be appended to models. A "yes" reply to the create request must still update and persist user_info. It also helps to assert that the request constants are all distinct.